Sharing from the in-app web browser sends scrambled data: the shared title, description and link land in the wrong fields. The result differs between the toolbar share icon and the share triggered from page script. Both should share the page's title, content and URL correctly. Also, reopening or resuming the screen can register the brightness observer more than once.

There are two share paths in this activity. In ShareRunnable, `ShareFeature.shareWithAccountCheck` gets url, title, content. In the toolbar share icon handler, added when the URL is non-empty and `AppType.isTypeOne()`, it gets content, title, url. The two orders contradict each other, so at least one is wrong. The toolbar call ending with url suggests the intended signature is activity, title, content, url. That is probably the case, but I still need to check `shareWithAccountCheck` to confirm. I'm reordering both call sites to title, content, url rather than changing the function, because other callers probably rely on its current parameter order.

Separately, `brightnessObserver` is registered on `contentResolver` for `SCREEN_BRIGHTNESS` wherever the eye-protection mode is applied. If that code runs more than once, duplicate registrations pile up. Unregistering the same observer just before registering it keeps it to one registration. Unregistering an observer that isn't registered should be harmless, but I'll confirm that. A test should check that the shared payload maps title, content and URL to the right fields on both paths.